The comment above the namespace symbol setup in lib__init's __init0 makes a claim it does not back up: it says in-ns gives the namespace its docstring. Nothing in the nearby code shows that. The comment should keep only what the code plainly shows, so readers are not misled about how the docstring reaches the namespace.

In __init0, libNsSymbol is built by interning the symbol codegen.lib and attaching a metadata map whose :doc key holds "Shared library functions." The comment above that line says two things. The first, that the docstring rides on the symbol's metadata, is exactly what the code does. The second, that in-ns therefore hands the docstring to the namespace, depends on how in-ns treats symbol metadata. Nothing near this line shows that, and load calls the root value of inNsVar elsewhere. A reader could take that unchecked claim as a promise.

I will shorten the comment to the first sentence only and leave the statement itself alone. That means no behaviour changes and there is nothing new to test. A related cleanup in the main entry point also tidies code without changing it. Whether the namespace really ends up with the docstring still needs a separate look at in-ns.